When a charging session is paid by WeChat, the payment result is read through WXPayEntryActivity.payType. If an earlier payment was cancelled, such as a month card, payType still holds that stale value. The charge payment is then misread. A WeChat charge payment should always be treated as a charge payment.

WXPayEntryActivity decides how to handle a WeChat result by switching on the static payType. Each flow that starts a payment, except the charge flow, sets its own value. RechargeActivity, for instance, leaves it at "1". In StartChargeActivity, the WeChat branch creates the API and registers the app but never sets payType. So the charge flow quietly depends on whatever value the last flow left behind. A cancelled card purchase can leave "2", and then the charge result is handled as a card payment. For the shop-order case ("5"), WXPayEntryActivity now resets payType to "1" only on failure or after its check finishes, not up front. That makes leftover values even more likely.

The fix is to have StartChargeActivity set payType to "1" right after registerApp, before the pay runnable runs. That matches how the other flows claim the value. It is simpler and more robust than trying to clear the value on every exit path in WXPayEntryActivity. In ChargeTest, the test should first set payType to "2" to mimic the stale state. It should then trigger the WeChat charge and wait for the failed sendReq. Finally it should assert that payType is "1".